The ecpm upload entry point on ApiSevice is called `ue`, which tells a reader nothing about what it does. Both the public overload and its private helper share that name. Callers such as the ad presenter and the API tests should read clearly, so the method needs a descriptive name that says it uploads ecpm.

Today `ApiSevice` exposes a public `ue(int type, String position, String target, int ecpm, callback)`. It packs its arguments into a map with the short keys e, p, t, ta and ts, then hands that map to a private `ue(HashMap, callback)`. The private method calls `GameCenterService.uploadEcpm` with the auth token. Besides the Javadoc line, the only clues that this is the ecpm upload are the `UploadEcpmBean` type and the wrapped `uploadEcpm` service call. `AbsAdPresenter` calls `ue(originTu, placement, tag, ecpm, ...)` after reading the stored `ad_last_show_tag`. I'll rename both overloads to `uploadEcpm`, which matches the Retrofit service method they wrap.

This is a pure rename. The request keys, the server-time stamp and the callback handling stay as they are, and so does the way the presenter stores the returned tag. The public overload delegates through `getInstance()` to the private one, so that call must follow the rename too. Every caller needs updating: the presenter, the `ApiSeviceTest` assertion that expects tag "877073-300-1", and probably other call sites I should search for. The existing test already pins the behaviour, so it only needs the new name.